When the server fails while a user submits a new order, the wizard should show the usual internet-connection error toast and stay open with the entered data, instead of closing or failing silently. Today only the local validation errors are tested, so this path is unguarded.

The existing wizard test walks through validation only. It selects a model, leaves the year empty, and checks that createNewOrder raises the car_year_error toast and that the wizard is not finishing. Nothing checks what happens once validation passes and the backend refuses the insert. Other screens now get the same failure tests: request lists, request details and delete, and support messages. So the order wizard needs one too, and the production handling of a failed orders/insert response probably needs a look to make sure it toasts internet_connection_error and does not finish.

I am extending the current test rather than writing a separate one, because it already has a wizard filled in up to the year. I fill in a valid year with onYearChanged("2012") and make orders/insert return 500 through BackendState.fail. Then I call createNewOrder again. The reply comes back asynchronously, so I wait with waitFor until the latest toast is the connection-error string. The existing assertion that the wizard is not finishing then pins down that a failed insert keeps the user on the screen.